When consent has not been given yet, the main screen sends the user to the consent landing screen, but that screen is not set up for dependency injection. Its view model, navigation, error snackbar and performance tracing are never supplied, so opening it probably fails at injection time and the consent flow cannot be finished. The consent landing screen should be injectable like the other screens, with its base screen members and its consent state filled in. Then the app can show it whenever consent is unset and users can get past it.

The injector module keeps a map of Android injector factories, returned from androidInjectorFactories, and feeds it to DispatchingAndroidInjector. Right now that map has entries for MainActivity, MainTabsFragment and HtmlContentActivity, and nothing for ConsentLandingFragment. MainViewModel opens the consent landing screen while consent is unset, so when that fragment asks for injection the dispatcher has no factory for its class. That probably throws, and even if it did not, none of the fragment's fields would be set. The fix is to give the fragment its own subcomponent factory and an inject method, the same way the existing screens are handled.

ConsentLandingFragment builds on MviComposeFragment, so the base-class members have to be filled in as well: bottomNavigationBarHeightGetter, savedViewModelFactory, navigationController, genericErrorSnackBarInteractor and frameRateTracer. I am adding a generic helper, injectMviComposeFragment, that takes the instance plus the view model factory and sets those five fields. I take the base-class wiring out of the consent-specific code so any later compose screen can reuse it. Each field except savedViewModelFactory uses a provider the module already holds: mutablePriceSourceProvider for the bar-height getter, routeNavigatorProvider, snackbarFactoryProvider and screenPerformanceTrackerProvider. I need to confirm that each of those bindings really produces the type the field expects. The mutablePriceSourceProvider one in particular has a name that does not obviously match.

The screen-specific part comes from ConsentViewModelFactory.create, wrapped in ConsentStateProvider.create. It takes consentFacadeHandlerProvider, environmentSettingsProvider, uriArgsProvider, performanceTrackerProvider, trackerProvider and an IndependentModeArgs provider. The module has no IndependentModeArgs binding yet, so I am adding independentModeArgsProvider, backed by ConsentPreferencesFragmentFactory built from intentFactoryProvider. I make it single() so every consent view model shares one instance, matching the other stateless factories here. The result is cast to fragmentviewmodel.FragmentState before it goes to the generic helper. It is unclear why the helper's type parameter bounded by ViewModelFactory accepts it that way, so I will check that it compiles and that the fragment sees the expected type. After the base members, ConsentLandingInjector.injectFragment supplies a fresh ConsentLandingStateMapper. The mapper needs no dependencies, so building it inline is enough.

I could have put all of this in one inject method that sets every field directly. But the base fields belong to MviComposeFragment, not to the consent screen. Repeating them in every future compose screen's injector would make it easy for one screen to miss a field. Passing the view model factory in as an argument keeps the helper generic and puts only the screen-specific state in the per-screen method.

The subcomponent factory follows the existing pattern. It checks the fragment with Preconditions.checkNotNull and returns an injector that calls injectConsentLandingFragment. One point to keep in mind: the consent view model factory gets providers, not instances, so their values are resolved whenever the factory asks for them. Beyond the import, the map entry, the independentModeArgsProvider field and its setup, and the new helper, factory and inject methods, nothing else in the module needs to change. ConsentViewModelFactory, ConsentStateProvider, ConsentLandingInjector and ConsentPreferencesFragmentFactory have to exist with the signatures I am relying on, and I still need to check that.

A test should check that the map returned by androidInjectorFactories contains ConsentLandingFragment. It should also inject a ConsentLandingFragment through the dispatching injector and assert that all five base members and the state mapper are non-null. Creating the factory with a null fragment should fail on the precondition. It is also worth checking that two injections share the same IndependentModeArgs instance.